The bottom navigation's notices tab does nothing today, because no screen is created for it. Parents need it to open the notice board, listing each program's notices. When the app is launched from a push notification about a notice, the screen should start on the program that the push names, so the relevant notices are seen straight away.

Right now newTab in MainActivity handles no tab ids at all. Its switch only has a default that returns null, so tapping R.id.tab_notices yields no fragment. HomeFrag already exists in the fragments package and shows per-program pages, so the fix is a case for tab_notices that returns a new HomeFrag. The other thing to handle is the launch push. Its JSON sits in the activity intent under "jsonResult". I will read "programname" from it and pass that to the fragment as the "notiPrgm" argument. HomeFrag probably reads that key to pick its page, but I still need to confirm it does.

I am putting this in a small helper, withProgram, rather than inline in the case, because other program-tabbed screens will probably want the same treatment. The edge cases are these. With no push, no arguments are set at all. If the JSON is malformed, the exception is logged and an empty bundle is still attached. If programname is missing, optString with a null fallback leaves "notiPrgm" null. Tests should check that the notices tab shows the program titles and their notices, and that a push naming a program selects that page.